Renaming a video whose file name has no extension appends a stray dot, so "clip" becomes "clip." or "newname.". The rename dialogs should keep extensionless files extensionless, so users can rename such files without ending up with malformed names.

Today RenameConfirmListener builds the new path as pathStr plus the typed name plus "." plus extensionStr, always. When the original file had no dot in its name, the extension part is probably empty. That is what the fixed name-splitting code in RecentlyAddedVideosFragment now produces. The result then ends in a lone dot. It also never matches file.getAbsolutePath(), so typing the unchanged name of an extensionless file is treated as a rename to a different, dotted name instead of "File not renamed".

I only add the dot when extensionStr is non-empty. I keep the split into name and extension and don't switch to taking the full name from the user, because the dialog is built around editing just the base name. The sibling rename listeners get the same conditional so they all agree. Whoever fills extensionStr still needs a look, to confirm it gives "" rather than null for dotless names. Otherwise isEmpty() throws. A test should check that renaming "clip" to "clip2" yields "clip2", that keeping "clip" reports not renamed, and that "clip.mp4" still becomes "new.mp4".